The PKCE code challenge is built with java.util.Base64, which only exists on Android API 26 and newer, so generating a challenge breaks on older devices. The challenge should work on every supported Android version and still be unpadded, URL-safe Base64 of the SHA-256 digest.

Right now codeChallenge takes the verifier from codeVerifier(owner), hashes its bytes with sha256Bytes, and encodes the digest through Base64.getUrlEncoder().withoutPadding(). That JDK class is missing from the Android runtime below API 26, so on those devices the call probably fails at runtime with a missing class or method error. I'll switch the import to android.util.Base64, which is present on every API level, and encode with URL_SAFE, NO_PADDING and NO_WRAP. NO_WRAP matters because the Android encoder adds a line break by default, and the JDK URL encoder never did. Without that flag the challenge would carry a trailing newline and the server would reject it.

Nothing else in the file should need to change, though other uses of java.util.Base64 in the project are worth a check. The downside is that android.util.Base64 is stubbed in plain JVM unit tests, so a test has to run on a device or under Robolectric. That test should pin the output for a known verifier to the reference challenge from RFC 7636. It should also assert that the result contains no '=', '+', '/' or newline characters.